When a diagram has more than one group, the panes after the first, such as the one added when a model is rebuilt from text, do not behave like the first pane when the user edits the title. Selecting the second group's tab and choosing the title property command should open the title dialog for that group's own title. It should also keep whatever the user types and confirms, and the title should carry the diagram's file name. Today the extra groups are second-class, so titling a multi-group diagram cannot be trusted.

In the panel tests, the current ruler check works by running a command by name and then inspecting the selected pane. I want the same kind of check for titles on a pane that does not come from the constructor. Rebuilding from text adds the second group's pane through `addDiagramPane`, so I call that method directly after `setFile`. This mimics the rebuild. The fix itself belongs in the panel's pane-creation path and still needs checking there. The likely cause is that a pane created this way never gets a `TitleVertex` set up with the panel's file, the way the first pane does. The title dialog then has nothing proper to edit.

I fix this where panes are added, not only in the text-rebuild code. Every caller of `addDiagramPane` should get a complete pane, and any later way of adding groups should not repeat the gap. The file is set before the pane is added, so the new title can take its file name from the panel at creation time. I also need to confirm that a pane added before any file is set does not break.

The test has to drive a modal dialog. `command(panel, "titleProperty")` runs inside `invokeAndWait`, because the test thread must wait until the dialog closes. A Swing `Timer` polls `Window.getWindows()` for a showing `TitlePropertyDialog`. It types "Group two" into its `JEditorPane` with the existing `find` helper, then clicks the button labelled "OK". I need every button in the dialog, so I add a small recursive `findAll` beside `find`. The timer is stopped in a finally block so it cannot outlive the test.

The test should pin two things down. First, that the second tab is really the target: I select `getTabAt(1)` before running the command, and I read the title from that pane's `DiagramModel`, not from whatever pane happens to be current. Second, that confirming the dialog changes that title: `getFormatString()` must equal "Group two", and `getFilename()` must equal "path.eds". Together these show that the added pane has a title tied to the panel's file, and that the dialog writes back to it.